The image reader misbehaves around chapter switches and rotation. On a slow network, picking another chapter from the menu while the current chapter's page list is still loading can let the old chapter's pages show up. Rotating the screen returns to the chapter from the original intent and to the first page instead of where the reader was. The page before the current one is not pre-cached from page 1. A page whose HTML yields no image is treated as valid. After "No data found" there is no way to retry. The reader should always show the chapter and page the user chose.

Right now `checkListChapter` starts a `DownloadWebpageText` of type 1 for the chapter's page list, and `cachePage` starts a type 2 one for a single page's HTML. Both are fire-and-forget. When the user picks the previous or next chapter from the menu, `startChapter` resets `error` and `iscache` and shows the loader, but the earlier request keeps running. When it finishes, its result is applied as if it belonged to the new chapter. So I keep the request in flight in a `textTask` field and call `cancel(false)` on it in `startChapter`. Since AsyncTask skips `onPostExecute` for a cancelled task, the stale result should never land. Cancelling is better than checking the chapter in the callback, because the callback has no reliable way to tell which chapter a response was for. `startChapter` should also clear `fullLoading`, so that load state probably does not carry over from the abandoned chapter. That flag still needs a look.

A menu switch can also happen before the page list has ever loaded. `viewPager` is probably only assigned once pages arrive, so I look it up right after `setContentView`. That way a chapter switch and state restore always have a pager to reset.

Rotation has two bugs. `onRestoreInstanceState` reads `curChap`, but it runs after `onCreate`, and `onCreate` has by then fallen back to the intent's `chapter` extra because `chapterNumber` was still -1. I read `curChap` from `savedInstanceState` inside `onCreate` before that fallback. `onRestoreInstanceState` also restores `curPage` but never moves the pager, so I call `viewPager.setCurrentScreen(curPage, true)` there.

There are smaller bugs nearby. The neighbour caching uses `curPage>1` for the previous page, so on page 1 page 0 is never cached; it should be `>=1`. The guard before `DownloadImage` checks `ch.getPage(cachePage)`, a page URL that is normally non-empty. The comment beside it says an empty image source is the failure signal, so it has to test `ch.getImageSrc(cachePage)`. Otherwise an unparsed page would fetch an empty image URL instead of going to its failed state. The "No data found" toast also leaves the user with no retry, so I show `R.id.retryButton` there too.

A test should hold AsyncTask's serial executor with a latch so chapter 612's page list is still pending. It then switches to the previous chapter and releases the latch, and should assert that page 0's image source belongs to c611. After paging to 1 and recreating the activity, the recreated reader must still be on chapter index 1 with the pager's current screen at 1. It should then page forward, switch chapters back, and see later pages load. Alongside this, `FileCache.deleteDownloadfile` now takes the manga and reports whether a file was actually deleted, and its tests cover that.